The incentive history screen does not build. Its filter panel code refers to the date fields, close icon, reset text and save button by names the shared panel layout does not have. It also relies on a back-button setup step and a color-state-list lookup that do not exist. The screen should compile, and its back button and filter panel should work as intended.

The activity and its filter dialog logic are written against a panel with descriptive views: a from date, a to date, a close control, a reset control and a save control. The binding they actually get is the generic RecyclerPanelBinding, which only offers firstLabel, secondLabel, thirdLabel, iconImage and actionButton. The code probably also calls configureWindow and getColorStateListCompat, neither of which resolves. I could rename every call site to the generic view names, but that makes the filter code hard to read. A dedicated layout would mean far more churn. Instead I'll add file-private extension properties that map the descriptive names onto the generic views. configureWindow will delegate to setupBackButton, and getColorStateListCompat will wrap ContextCompat.getColorStateList.

The risk is a wrong mapping. It would still compile but wire the wrong listener. So I need to confirm in the layout that thirdLabel is the reset text and actionButton is the save button. ContextCompat.getColorStateList is probably nullable, so the call sites need checking. A test should pin down these behaviours. Tapping reset clears both dates, save applies the range, the close icon dismisses the panel, and the toolbar back button closes the screen.